A page list with alphabetical section headers crashes when a page has an empty title. Such a page should still appear in the list, with no letter header of its own, and every other page should keep its usual letter section.

In the page list adapter, computeSectionName returns null for drag-and-drop ordering. For any other ordering it takes page.getTitle().substring(0, 1) and upper-cases it. When a title is empty, substring(0, 1) throws, so the whole list fails to build because of one badly named page. The comment there already admits that an empty title would throw. A null return already means "no section header" for the drag-and-drop case, so the simplest fix is to return null for an empty title too. That is better than inventing a placeholder letter such as "#", which would add a header that doesn't belong. I'll add the empty check to the existing condition and update the comment. A null title would still throw; I'll leave that case alone.

The calendar adapter builds its section names the same way and needs the same guard. A test should blank one page's title in every locale and check the rows. The empty-titled page should come first with no header before it, followed by "A", then its page, and so on.